The AirConditioner component exposes its relay state through methods spelled "Replys" instead of "Relays", so getReplysStatus and setReplysStatus read as a typo and are hard to discover. Rename the public accessors to the correct spelling so the API reads naturally.

AirConditioner keeps the packed relay bits in a byte field, mReplysStatus, behind getReplysStatus and setReplysStatus. HSSDKManager fills it from the "relay" JSON array. It takes entries 4 through 7 and shifts each into its own bit position. The only problem is the misspelling, but it sits in public API. I rename the field and both accessors to the Relays spelling in one go. I do not add deprecated aliases under the old names. The only callers I know of are HSSDKManager and HSSDKManagerTest, and both get updated at the same time.

Behaviour stays the same. The bit packing in HSSDKManager, including the assumption that each relay entry is 0 or 1, keeps exactly the same expression. The existing test already pins this. It posts relay [1,1,1,1,1,0,1,0] and expects 0x50, so it only needs to switch to getRelaysStatus. Any outside apps that call the old names will break. The rename probably needs a note in the release notes, and the project still needs a search for other references.